The pointer tracking loop, PlaybackStateUpdateCoroutine, does not build on its own. It depends on helper names and a tracking-state type that nothing defines. It also has no test showing it behaves correctly under a real Compose pointer input block. It should compile and run inside a standard pointer input block. While a finger is down, it should record which pointer is pressed and where it is. On release it should drop the pointer, keep the last pressed position and finish. This matters because gesture code that silently misreports the tracked pointer or never ends is hard to debug later.

Today run(scope) waits for a first down through GestureHelpers.awaitFirstChange(scope, 2) and reads later events through awaitEvent on FocusUtils. It writes into a PlaybackState, but that state and those helpers have no definitions. I will supply them in a separate Kotlin file. The tracked pointer's PointerId gets a small holder, and the state keeps an optional pointer and an optional OffsetValue. The mask argument follows Kotlin's default-parameter convention: bit 0 set means requireUnconsumed keeps its default of true. With 2, bit 0 is clear, so probably false is passed. The pass is always Main. awaitEvent has to live in a Kotlin object, because a Java class can't hold a suspend function. Aliasing that object to FocusUtils on import lets the loop keep its existing call sites.

AwaitPointerEventScope restricts suspension, so the loop's plain suspend functions can't call its members directly. I take function references to awaitPointerEvent and awaitFirstDown and call them with the scope passed explicitly. The scope still resumes whichever continuation waits for its next event. The invisible-member suppression is probably needed for that. I'd rather do this than rewrite the loop as an extension lambda, since that would change its shape and every call site.

The test wraps run in a local suspend function, hands it to awaitPointerEventScope as a reference, and counts how many times it returns. It dispatches real MotionEvents offset by the content view's window position. It should pin four things. The pointer is non-null after a move. The offset equals the moved position, 30,40. After the up at 50,60, the pointer is null and the offset stays at 30,40. The loop completes exactly once. Extra ends would mean the loop ran more than once.